The image-pick and permission callback used by the live wallpaper fragment implements a project-local callback interface, not the AndroidX Activity Result API. Because of that, it cannot be registered with the standard activity result launchers. It should work directly as an AndroidX result callback so that picking an image and granting permission deliver their results as before.

Right now ImagePickCallback implements callbacks.ResultCallback and does its work in accept(Object). It switches on mode: mode 0 treats the result as an image Uri, and any other mode treats it as a permission-grant Boolean. The Activity Result launchers expect an androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. So the class should implement that interface directly and rename accept to onActivityResult. The body, the mode switch and the fragment field all stay as they are. I prefer this to adding an adapter that wraps the local interface, because an adapter would keep a redundant type alive for no benefit.

I am keeping the raw, non-generic implementation because the class serves two result types, Uri and Boolean, and is told which one to expect by mode. The call sites in SetLiveWallpaperFragment that build launchers with this callback probably need checking. So does any code that still calls accept or refers to callbacks.ResultCallback, which may be ready to delete. A test should register both modes and check that a picked Uri and a permission Boolean each reach the right branch.